The crash-report sender, and several neighbouring classes in the plugin, carry a layer of redundant Java idioms that clutter the code and trip static-analysis warnings. Examples are comparing booleans to true or false, calling toString() on values that are already strings or are only being concatenated, and wrapping string literals in new String(...). We want this file tidied so that it reads idiomatically and the linter stops flagging it. Behaviour must stay exactly the same: the same early "-1" return when there is no connection, the same request parameters, the same debug log text, and the same return strings.

In SendCrashReport.doInBackground, the connectivity guard compares starter.isInternetAvailable(AppContext) to false. The device info reads Build.VERSION.RELEASE.toString() and Build.VERSION.CODENAME.toString(), though both fields are already Strings. The debug logs append jnLast.toString() and jresDt.toString() to a string, and the failure paths return new String("notOk") and new String("Exception: " + ...). None of this is a bug. It is noise that inspections flag as redundant: a boolean compared to a literal, toString() on a String, toString() inside concatenation, and the String constructor on a literal.

I'm making each fix the minimal idiomatic equivalent rather than restructuring anything. Negating the call gives the same truth table. Concatenating a JSONObject invokes its toString() anyway, so the logged text is identical. Returning the literals yields equal strings, and callers comparing by equals see no difference. One real edge case is null. Dropping toString() on RELEASE or CODENAME means a null would now pass through instead of throwing. Those fields are normally populated, and any exception here would previously have been caught and turned into an "Exception:" return, so the normal path is unchanged. I'm leaving the URL construction, the timeouts, the POST flow and the parameter names alone.

The same cleanup applies across the plugin. LoadingPage, GetVideoAsync and MainWin get the matching RELEASE, campid and Identifier toString() removals and the == true / == false simplifications, so the codebase stays consistent. MainWin still compares starter.sharePic and starter.vidAddress to "" by reference. That is a separate matter I'm not touching in this pass. A test only needs to pin down behaviour: "-1" when offline, "notOk" on a non-OK response, and an "Exception: " prefix on failure.